The image event dispatcher's listener type is called ImageEventListener3. The name says nothing about what the type is for or who calls it, and the "3" suggests there are other versions to pick from. Anyone implementing it, such as the series loader that watches for image completion, has to read the dispatcher to understand the contract. I want the dispatcher's listener contract to have a name that plainly ties it to the dispatcher. Registration and every callback should behave exactly as they do now: view events, errors, "viewed", "all images viewed" and per-image completion.

Today ImageEventDispatcher keeps its listeners in a raw HashSet. It registers and unregisters them through synchronized addListener and removeListener, both typed on ImageEventListener3. Each dispatch method walks copyListeners() and casts every element to ImageEventListener3. It then calls onViewEvent, onError, areAllImagesViewed, isViewed or isImageComplete(imageId). Each call sits in its own try/catch of Throwable that reports through DebugManager, so one failing listener does not stop delivery to the others. Nothing is wrong with the behaviour. The problem is that the contract's name hides its purpose.

I'll introduce ImageEventDispatcherListener with the same five methods and switch the add/remove signatures and every cast to it. I could make it extend the old interface as a bridge. That would keep two names for one contract, which is the confusion I'm removing. Making the set generic would also drop the casts, but that is a separate cleanup, so I'll keep the raw collections and the copy-then-iterate pattern as they are. The callback names like isViewed read oddly for void notifications. I'll leave them alone, because renaming them would widen the change for every implementer.

Because addListener's parameter type changes, every implementer and caller has to move to the new type in the same step. The series loader's image listener is one of them. I still need to search for any remaining uses of ImageEventListener3 and remove the old interface once nothing refers to it. A test should register a listener and fire each of the five dispatch paths, checking that each reaches the matching method, with the image id passed through on completion. It should also check that a listener which throws does not block a second listener, and that after removeListener no further calls arrive.